The weather widget's one-time update service gets its toast texts from a separate string-id holder class instead of the app's own string resources. Other weather screens each use a different holder of this kind. I want the service to show its "only one city" and "switched city" messages from the app's normal string resources, so every weather text comes from one consistent place.

Today UpdateWidgetOneTimeService moves to the next city with (GAPP.loadCityIndex() + 1) % cityCount. If that index equals the current one, it shows a toast with StringIds.onlyOneCity. Otherwise it sets the default mode, then builds a toast from StringIds.switchCityPrefix, a space, the selected city name and StringIds.switchCitySuffix. The ids come from app.desk.weather.res.StringIds. Sibling code imports look-alike holders from other packages: app.res.weather.values, com.desk.weather.res and app.res.values.strings. That spread is the problem. I could merge them into one StringIds class, but the generated R in secure.explorer.web.browser already matches the resource table, so pointing at R.string entries removes the need for any hand-kept ids.

The toast logic stays the same: the index test, the order of prefix, space, name and suffix with no space before the suffix, and LENGTH_LONG. The only real risk is that only_one_city, switch_city_prefix and switch_city_suffix have to exist as string resources under those names. I still need to check that. The same swap applies to UpdateWeatherByWidgetService, WeatherRefreshCallback, CityListItemClickListener, CityHandler and WeatherEntity. A test should pin down two cases on the widget. With one city it shows the only-one-city text. With several it shows the prefix, the city name and the suffix.